After login, the daily bonus appears and then the queued server notices are shown one per tick, in server order. Today the next notice is always taken and shown, even when it is not ready to show yet. A limited-time item offer is one example: a player with too few favor points for the item can still be offered it. Only notices that are ready now should appear. A notice that is not ready should stay queued without holding up the ones behind it, and dialogs should still never stack.

Right now the login dialog tick checks whether `pendingMandatoryNotices` is non-empty, then calls `remove(0)` and shows whatever it gets. That is a `LimitedTimeItemDialogView` for a `LimitedTimeItemNotice`, and the other branches handle the remaining types. Nothing asks the notice whether it should appear. `AnnouncementNotice` already has a `readyToShow()`, and there is also a `DisplayNotice` type, but the queue ignores both. So a fountain offer costing 10 favor points reaches a player who has 3.

I could check readiness inside each `instanceof` branch after removing the notice. That would drop a not-ready notice for good. I could also push it back onto the end of the list, but that changes server order. Blocking at the head is no better, because one offer the player cannot afford yet would starve every notice behind it. So I will scan the list for the first notice that is ready. I remove only that one and leave the rest where they are, and the next tick scans again. I will put the readiness rule in a small static helper. A `DisplayNotice` answers through its own `readyToShow()`, and so does an `AnnouncementNotice`. Every other type is always ready, so plain `MandatoryNotice` entries behave exactly as before. I need to confirm that `LimitedTimeItemNotice` goes through one of those paths; probably it is a `DisplayNotice` whose readiness compares `favorAmount` with the item's cost.

Edge cases to keep in mind:
- A notice that never becomes ready stays in the list for the rest of the session, which is intended.
- The removal now uses `remove(Object)`. If notices override `equals`, a duplicate could be removed instead of the one found. The notices are probably distinct objects, but that still needs a look.
- The one-dialog-per-tick guard around `showingDialog` is unchanged.

In `LoginDialogsTest` I will set `favorAmount` to 3 and queue, in this order, the fountain offer (4002), the chair offer (2003) and a plain notice. The test should check that:
- the daily bonus still comes first;
- the chair offer appears next, with "Velvet Chair" in `offer_title_label`;
- the plain notice follows;
- after waiting about five more seconds, no `LimitedTimeItemDialogView` shows, meaning the fountain offer was skipped and not shown late.

This needs `R` and the wider assert imports.